The position accessors on canvas positions are confusing. Element locations expose getX/getY and getFromX/getFromY for reading, but the setters that callers use are named setFirst, setUpstream and setDownstream. Nothing in those names says which point is the element's base canvas point and which is a reach's from-point. This has already made the snapping and splitting code hard to read. The wanted outcome is one consistent vocabulary for the canvas point and the from-point across every reader and writer of these positions, with no change to the values written to the basin XML.

In this command class, positions are read in two places. The first is the subbasin source block, where CanvasX and CanvasY come from getX and getY. The second is the map-element export. There, every element gets a BasePoint from getX/getY. A reach also gets a FromPoint from getFromX/getFromY. A diversion with a target gets a DivertToPoint from the target's getFromX/getFromY, not from its base point. All values go through Double.toString. The getter names are not the problem on their own. The mismatch is with the setters elsewhere: JunctionSnapper calls setDownstream for the base point and setUpstream for the from-point, and BasinSplitter calls setFirst for the same base point. A reader cannot tell that "downstream", "first" and plain X all mean the same slot.

I am renaming the whole accessor family on the position type together. The names become getCanvasX/getCanvasY and getFromCanvasX/getFromCanvasY, paired with setCanvasPosition and setFromCanvasPosition. I considered keeping getX/getY and renaming only the setters. But a bare X beside "FromX" still leaves the pairing implicit, and the snapper's writes read much more clearly when both sides use the same words. In this file the edit is purely mechanical. Each call keeps the same slot: base becomes canvas and from becomes from-canvas. The DivertToPoint keeps reading the target's from-coordinates, as its comment says. The null check on the target that guards that block stays as it is.

Everything else that uses the position type has to move in the same change, or the build breaks. That includes the junction writer, the snapper, the splitter, and probably other callers I still need to find. A test should export a reach and a diversion with distinct base and from coordinates. It should assert that BasePoint, FromPoint, DivertToPoint and the subbasin CanvasX/CanvasY carry exactly the same strings as before.